The file serializers log failures through two separate mechanisms. Some error paths go through the old `ErrorLogger` in the `log` package, while others, sometimes in the same class, already use `app.util.Logger`. Every error that happens while writing, reading or closing a cached file should be reported through the one application logger, with the same message prefixes as today. That gives consistent output in one place and lets the old logging dependency be dropped from these storage classes.

In the encrypted object serializer, four catch blocks call `ErrorLogger.log(e, new StringBuilder(...), EncryptedObjectFileSerializer.class)`. Two of them cover cipher creation for encryption and for decryption. The other two cover closing the streams after writing and after reading. The class already imports `app.util.Logger`, so it relies on two loggers at once. The sibling serializers for byte arrays, bitmaps, accounts and encrypted JSON also call `ErrorLogger`, and the encrypted JSON one already logs its load failures through `Logger.error`.

I will replace each `ErrorLogger.log` call with `Logger.error(EncryptedObjectFileSerializer.class, prefix + e.getMessage())`. Each call keeps its existing prefix text and its class tag. After that the `log.ErrorLogger` import is unused and goes away. I'm copying the form `Logger.error(Class, String)` that the codebase already uses instead of adding a new overload that takes the throwable. That choice has a cost: `ErrorLogger` received the whole exception and probably recorded the stack trace, while the new calls keep only the message. When `getMessage()` returns null, the log reads something like "Error closing stream: null", which is less informative but harmless. Control flow does not change. A failure to create the cipher is still logged and swallowed, and execution continues to the stream code as it does now.

The same substitution applies to the other serializers. While I'm there, the account loaders call `AccountCache.fromJson` instead of `parseAccount`. The new plain `PlainFileStore` uses `Logger` from the beginning. Any remaining users of `ErrorLogger` still need a look before it can be retired. A test should force a cipher or close failure, for example with a bad key or a stream that throws, and check that `Logger.error` receives the expected prefix and class tag, and that `read` still returns null after a cipher failure.